In this activity and several sibling activities, the private setup helpers are misnamed. The one that reads launch extras is called dismissLoadingDelayed, and the one that binds views is called proceedToBuy. Readers cannot tell what onCreate does or check its ordering. The helpers need names that say what each one does.

In VerifyExchangeSnActivity, onCreate calls dismissLoadingDelayed and then proceedToBuy. The first method actually reads the intent's extras. The second only looks up passwordInput by R.id.sn_input. The names describe neither job. The comment in onCreate already says extras come before view binding, yet the names hide that order. The sibling activities misuse the same two names, and they do not agree on which name means which job, so I am renaming across all of them. Reading extras becomes readExtras and view lookup becomes findViews.

This is a pure rename, so the order in onCreate stays extras, views, bindListeners, startLoad. Every call site, and comments such as the one in MoreModifySnActivity, must follow the new names. The methods are private, so nothing outside each class should break, but I still need to grep for leftover uses. No behaviour test is needed beyond the build passing.